The reading screen's chapter and bookmark lists talk to their adapters through terse, unreadable single-letter method names and cast lambdas to oddly named listener types. That makes the code hard to follow and maintain. The same names appear across other screens and adapters. I want this screen to use the list adapter library's descriptive names for setting an item-click listener and replacing the data. Tapping a chapter, tapping a bookmark, and reversing the chapter order must behave exactly as they do now.

Right now ReadActivity registers row clicks on categoryAdapter and markAdapter by calling a method named `a` with a lambda cast to `com.a.a.a.a.a_2.c_2`. The two handlers, onCategoryItemClick and onMarkItemClick, take a `com.a.a.a.a.a_2` as their adapter parameter. When the chapter order is reversed, the code calls `categoryAdapter.a(pageList)` to push the reversed list. These names are unclear. Since CategoryAdapter is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter<BookChapterBean, BaseViewHolder>`, the readable equivalents are setOnItemClickListener and setNewData. BookmarkAdapter probably gets the same base class, but I still need to check that.

Once the base class changes, the old names stop compiling, so renaming at the call sites is the natural fix. I could keep the explicit casts and just change the type, but the listener type is now unambiguous from the setOnItemClickListener signature. A plain lambda is cleaner. The two handler signatures take the raw BaseQuickAdapter type, which matches how SpecialDetailActivity, LibraryFragment and UserManualActivity declare theirs. onCategoryItemClick only relies on `getItemCount()`, which BaseQuickAdapter still provides as a RecyclerView adapter.

The behaviour must stay the same. The reversed-index mapping in onCategoryItemClick (`getItemCount() - pos - 1`) is untouched. The bookmark click still indexes `bookmarks.get(pos)` directly. The reversal path still reverses pageList in place, hands it to setNewData, flips `reversed` and updates the icon. I need to confirm that setNewData accepts the same list instance without copying, so the in-place reverse is what gets shown. A test should check three things: tapping row 0 after one reversal selects the last chapter, tapping a bookmark jumps to that mark, and the category list redraws in reversed order.